The stored language choice is read and written through a separate get/set function pair in Storage, while the locale helpers are moving to Kotlin property style. Expose it as one idiomatic read/write value so callers use a single consistent access pattern. The stored key and default must not change.

Today Storage offers getPreferredLocale, which reads "preferred_locale" from preferences and falls back to LocaleUtil.OPTION_PHONE_LANGUAGE. Because of that default it is safe to force it non-null. It also offers setPreferredLocale, which writes the value with apply(). The two are really one piece of state. Elsewhere, LocaleUtil.getSupportedLocales() is becoming the property supportedLocales, so a matching var on Storage fits better. I turn the pair into a var preferredLocale with a custom getter and setter. I keep the same key, the same default, the !! on the default-backed read and the asynchronous apply(), so behaviour stays the same.

Every caller of getPreferredLocale or setPreferredLocale now has to switch to property access. LocaleChangeActivity and the locale helpers probably hold such calls, and I still need to check them. A test should pin down two things. With no stored key, the property returns the phone-language option. After an assignment, a read in the same process returns the new code.